SecurityFeaturesViewModel is hard to read in a few spots. Some local names and parameters say nothing: `rs`, `arr`, `infoService1`. The no-op click listeners in the confirmation dialog also carry `(DialogInterface.OnClickListener)` casts that add clutter. The same cleanup is going on in the related provisioning and device classes. I want this file brought into line so the service-permission check and the error extraction read clearly. Behaviour must stay exactly the same: dialog buttons, cancel handling, and the errors reported from command output.

In the dialog helper, when no cancel listener is supplied, an empty lambda goes to `setNegativeButton`, and another goes to `setPositiveButton` when no OK listener is supplied. Both are cast to `DialogInterface.OnClickListener`. The positive-button parameter type already gives the lambda its target type. In the conditional, the other branch is the `cancelListener` variable, so the target type still resolves through the method parameter. That makes the casts noise, and I can drop them. The `setOnCancelListener` wiring, which makes back or a tap outside count as Cancel, stays as it is.

The service check cuts out the section for a type and tests it for "denied". The name `infoService1` suggests a second service rather than the type-specific slice, so I'll rename it to describe what it holds. The indexOf/substring logic is untouched. If the "Service type = " text is missing, indexOf still gives -1 and substring would throw. This is only a rename, so I'm leaving that behaviour alone.

I'll rename `rs` to `output`, and `arr` to `lines` to match the parallel rename in ProvisioningConfigurationPasswordViewModel's `getErrors`. The null/empty guard, the split on "\n", the "ERROR: " prefix detection and the prompt handling all stay as they are. The method is package-visible and final, and Java callers always pass arguments by position, so renaming a parameter doesn't affect them. Tests should confirm that an "ERROR: Invalid entry" line followed by "  near x" still yields "Invalid entry\nnear x\n", and that null or empty input gives an empty builder. They should also check that dialogs built without listeners still show an OK button, or OK and Cancel, that just dismisses.